When a page loads in the home web view and only a subresource fails, such as an image or a script that can't be fetched, the app replaces the whole page with its error layout. Only a failed main page load should bring up the error page. A broken subresource should leave the page visible.

On API 23 and up, the `onReceivedError` overload that takes a `WebResourceRequest` forwards every error to the legacy overload, and that one shows the error layout. The existing comment admits this callback fires for subresources too. The cause is plain: nothing checks which frame the request belongs to. I'll forward only when `req.isForMainFrame()` is true and let subresource errors fall through silently. I could try to filter in the legacy handler instead, but it only gets an error code, a description and a URL, so it can't tell a page load from an image. The request object is the right place to decide. I'll also update the comment to match.

The test should run both cases with one request object. Its `isForMainFrame` reads a mutable flag, which starts false. After the first `onReceivedError` call, `home.webView` must still be `View.VISIBLE`. Then I flip the flag to true, call again, and check that the error page appears and opens settings.